The inbox fragment does not build against the current support library and EventBus APIs. It casts the activity to a class called `j` and calls EventBus through unclear one-letter methods, and neighbouring container fragments have the same problem. It also still overrides `openMessagesWith`, which no longer matches the listener it implements. When a chat notification arrives, the inbox also selects the wrong tab before opening the chat stream. The fragment should compile, register and unregister for sticky events correctly, consume the sticky notification event, and land on the messages tab before showing the chat.

Right now `FragmentInbox` imports `android.support.v7.app.j` and casts `getActivity()` to it wherever it turns on Up navigation through `ProgressDialogs.setHomeUpEnabled`. This happens in `openMessagesStream`, `onRefresh` and the user-based stream opener. Its bus calls are `EventBus.getDefault().a(this, true)` in `onStart`, `a(this)` in `onStop`, and `d(event)` after handling a notification. I can't tell from these names what they are supposed to do. The sibling containers in the project use the same pattern: the "more" container, `FragmentMoreEventContainer`, the SOWG2015 container and `BackStackFragment`. So I'm moving them all together to `AppCompatActivity` and to the named EventBus calls.

From the call shapes, the mapping is clear. The two-argument call in `onStart` is the sticky registration, so it becomes `registerSticky(this)`. The single-argument call in `onStop` becomes `unregister(this)`. The call made after the event is consumed becomes `removeStickyEvent(event)`. That last one matters most. If the sticky notification isn't removed, it would fire again every time the fragment starts and reopen the same chat. The registration stays in `onStart` and the unregistration stays in `onStop`, before `super.onStop()`, so the lifecycle pairing doesn't change.

The notification handler first looks for `FragmentInboxTabs`. If the pager has more than one page, it switches tabs; either way it then calls `openMessagesStream(event.chatId)`. It currently selects index 1, which isn't the messages tab, so I'm pointing it at index 2. The guard still only checks for more than one page. I need to confirm that every inbox configuration that reaches this path actually has the messages tab at index 2. A two-tab pager would not have that index.

The `@Override` on `openMessagesWith(DBUser)` tells me the listener interface has moved to `showMessages`, so I'm renaming the override. The body stays the same: enable Up, build `FragmentMessagesStream` with a null chat id and the user's `cyvitiaUserId`, then replace into `ViewIds.container_fragments` under "fragment_messages_stream". The javadoc on `openMessagesStream` names its counterpart, so it should say `showMessages` now. Any other callers of the old name probably need updating as well, so I'll search for them. I'm keeping the two openers separate instead of merging them into one method with two nullable ids, because the existing comment says exactly one of chat id or user id is set, and separate methods make that explicit.

For tests, I'd post a sticky notification event and check three things. The fragment, once started, selects the messages tab. It replaces the child with "fragment_messages_stream" built from that chat id. The event is no longer sticky afterwards. A second test should stop the fragment and confirm it is unregistered, so a later event is ignored. A third should call `showMessages` with a user and check that the stream arguments carry the user id and no chat id, with Up enabled on the activity.